Across the app, Intent local variables carry numbered names like intent1 and intent2 that say nothing about their purpose. This makes onActivityResult branches and broadcast code harder to read. They should get descriptive names, with no change in behavior.

In the requestCode 18 branch of onActivityResult, which handles the return from adding a product, the code builds an Intent called intent1 with a "type" extra of "refresh". It passes that to addProductFragment.dispatchIntent when the fragment is non-null, then reloads the product list from SingletonSale. The name intent1 hints at an intent2 somewhere and hides that this is only a refresh signal to the fragment. I am renaming it refreshIntent. The extra key, the value, the null check and the setProductList call all stay exactly as they are.

Other classes get the same treatment. Where only one Intent is in scope, plain intent is enough. Where a second one would clash, or the role is worth stating, I use a purpose name such as finishIntent. In each scope I still need to check that the new name doesn't shadow a parameter like data or an existing intent variable. Because this is a pure rename, no new test is required. A compile check plus the existing behavior of the refresh path should cover it.